The tests drive screens by calling their key handlers directly from the test thread and then painting them in a separate step. Key input should reach a screen the way the running emulator would deliver it, with the snapshot taken only after the keys are handled, so that pixel checks stop depending on timing.

Right now the landscape test casts the current screen to MenuCanvas, calls `menu.keyPressed(Host.SELECT)` itself, and later grabs an image with `Host.paint(screen)`. The other suites use the same pattern. Calling a key handler from the JUnit thread probably races with the MIDlet's own threads. A paint that follows may catch a screen only partly updated, or one that has not yet seen the key at all. Adding a `waitFor` after every press won't work, because most presses leave no field to wait on. I'd rather have one `Host` helper that takes a canvas and any number of keys, delivers them in order, and returns the painted image once they are handled. Called with no keys, it just paints, and that replaces `Host.paint`.

In this file, the SELECT on the menu and the snapshot in `showsPrompt` move to that helper. The `setCurrent` followed by `waitFor` stays as it is. MenuTest, NetTest and RunTest switch over too, with key sequences collapsed into single calls. Tests should keep the same pixel assertions at the same coordinates, so they confirm the helper shows the state after the keys.